When the preview pane's tool bar is refilled, for example after it drops its controls, the device selection combo it creates again stops responding: picking a device no longer changes the preview size. Selection must keep working on every combo the tool bar builds, not only the first.

Right now createControl in AbstractPreviewSelectionCombo attaches each queued listener from tmpSelectionListeners to the new combo and then clears the queue. The comment says this avoids attaching the same listeners twice. That holds only while a single combo exists. A ToolBarManager can dispose the combo's ToolItem and call createControl again during update, and then the new combo gets no listeners. The user can select a device and nothing happens.

The fix is to keep the queue, so every combo that createControl makes is wired the same way. Each combo is a fresh widget, so nothing is attached twice to one control. The old combo is disposed along with its listeners. I still need to check whether addComboSelectionListener, when called after the combo exists, also adds to the queue, so later combos get those listeners too. In QMLPreviewPaneTest I dispose the shown combo and its ToolItem, call update(true) on the parent ToolBarManager, then select "Keyboard (720x720)" and wait for a 720x720 frame.